The "no value given" marker is typed out as the literal "NO-VALUE-SET-HERE" in many places: every tag command's default for classes (and href and target on `a`), plus the initial defaults of simple attributes and CSS declarations. If one copy drifts, or the map's idea of "unset" changes, the defaults quietly stop being recognised. The result would be stray attribute or class values in the generated HTML. The omitted-argument marker should have a single definition that the map layer owns and every builder default shares. Users should see no change in behaviour.

Right now every command on InternalTag (div, input, label, i, img, h1 to h6, button, form, p, span, ul, li, nav and a) declares its `classes` parameter with the default "NO-VALUE-SET-HERE". The `a` command repeats that literal for `href` and `target`. SimpleAttribute and SimpleDeclaration each carry the same text as the default for their `initial` argument. The marker only works because all these copies match each other and match whatever the map and the tag code compare against. Nothing in the type system enforces that. A typo in one default would send the marker text into the output as a real class or href.

The cause is plain duplication of a sentinel. The value really belongs to OrderedMap, since that is where a field's presence or absence is decided. So I'll take the marker from `OrderedMap.Companion.NO_VALUE` and import it into this interface, into SimpleAttribute and into SimpleDeclaration. All the defaults then refer to one name. I'm choosing a shared constant over making the parameters nullable with a null default. Nullable parameters would change the public signatures of every command and force every implementation and caller to handle `String?`. That is a much larger change than removing the duplication. A private constant per file would not solve the drift either. The owner should be the map layer that interprets the marker.

Behaviour must stay identical. That depends on NO_VALUE holding the same text the literal did. I still need to confirm that, along with every place that compares against the marker: the InternalTag implementations, the OrderedMap field delegate and the attribute or declaration setters. If any of those still contain the literal string, I need to point them at NO_VALUE too. Otherwise the constant and the comparison could drift apart again, which is exactly what I'm trying to prevent. Because Kotlin overrides inherit default values from the interface, the implementing classes should not restate these defaults. That is probably why the interface alone needs editing for the commands. I'll check that no implementation declares its own default.

The doc comment on `a` says classes, href and target share a default, so passing that exact text looks the same as leaving the argument out. That remains true, and I'll reword it to name the NO_VALUE marker rather than "the same literal". The risk of a real caller passing the marker text is no different than before. This work does not try to change it.

NO_DETAILS, the shared empty block in the companion, is a separate default for the `details` parameter and is unaffected. The other imports, SimpleAttribute and Selector, stay as they are.

A test should fix the observable contract, not the constant's spelling. Calling `div()` with no classes must produce a div with no class attribute. Calling `a()` with no href or target must produce no href or target attribute. Supplying real values must still emit them. For SimpleAttribute and SimpleDeclaration, building one without `initial` should leave the field absent from the OrderedMap, while an explicit value should store it. I'd also like one check that NO_VALUE is the value the map treats as unset. That way a later change to the constant cannot silently break the defaults.